Multipart form posts are built on a set of in-project classes (MultipartForm, FormPart, TextContent, StreamContent, ParserMode) that copy what the Apache HttpMime library already provides. This means extra code to maintain. We want form posts from WebUtils and file uploads from FileUpload to use the library's multipart support instead. The bodies sent should stay the same: browser-compatible mode, UTF-8 text fields when requested, and upload progress reporting.

Right now WebUtils builds a MultipartForm in ParserMode.BROWSER_COMPATIBLE when formParams is non-null. It adds one FormPart per entry, with a TextContent value. That value carries a UTF-8 charset when isUtf8 holds and Charset.forName succeeds, and no charset otherwise. FileUpload builds the same kind of form, and UploadProgressEntity extends MultipartForm. The library already has equivalents for each piece: MultipartEntity for MultipartForm, HttpMultipartMode.BROWSER_COMPATIBLE for ParserMode, FormBodyPart for FormPart, and StringBody for TextContent. The plan is a one-for-one swap that keeps the structure and the charset fallback exactly as they are. The library's StringBody constructors probably declare UnsupportedEncodingException, so I need to check that the enclosing try handles it.

StreamContent is the awkward one. FileUpload passes a stream length to it, and UploadProgressEntity relies on getContentLength() to size the progress bar. The library's InputStreamBody probably reports an unknown length, which would break both. So I'll add a small SizedInputStreamBody that keeps the length. UploadProgressEntity then extends MultipartEntity, and its writeTo needs a throws IOException clause because it calls the parent's writeTo, which throws IOException. After the swap the old classes are unused and can go. Tests should check that the wire format is unchanged: browser-compatible headers, UTF-8 field values, and content length and progress totals for streamed files.